The first diagram's numeric readout breaks for small values. Anything that rounds to under 0.01 in size makes painting throw, and values under 1 lose their leading zero, e.g. ".500" or "-.500". Readouts should always print properly, formatted as the second diagram does.

Today `toThreePlaces` in TSd4Canvas multiplies by 1000, rounds, and slices the digit string so the point goes before the last three characters. When the rounded text is shorter than three characters, the start index goes negative and `substring` throws. Examples are 0.005 becoming "5", or -0.0065 rounding to "-6". The exception aborts `paint` partway through. At exactly three characters there is no exception, but the integer part is empty, so 0.5 gives ".500". A negative like -0.5 gives "-.500" because the sign lands in front of the point. The method's comment wrongly claims four characters are needed.

TSd4lsCanvas already has a `toThreePlaces` that handles the sign separately, zero-pads, and keeps a leading 0. Rather than patching a second copy, I'll make that method static and have TSd4Canvas delegate to it, so both diagrams format identically. Its documented behaviour is that -0.0004 prints "0.000" with no sign, and I'm happy for that to apply to both diagrams. Tests should pin "0.050" for 0.05 and "-0.007" for -0.007. They should also check that painting near the spin crossover runs to the end, with `mouseOn` cleared.